The lock password screen's view binding, and several other binding classes, look up child views through a helper name that the view-binding library does not appear to provide. These classes probably fail to compile or link, so the screens cannot be inflated. Each binding should use the library's standard child-view lookup. Binding behavior, including missing-id reporting, should stay exactly as it is.

In LockPwdBinding.bind, each child is fetched by calling ViewBindings.findChildView(rootView, id) for icv, rl_title, tv_next, tv_tips_content and tv_tips_title. A null result breaks out of the missingId block. The title bar is looked up by rl_title and then wrapped with CommonTitleBinding.bind. The androidx ViewBindings helper, as I understand it, is named findChildViewById. It is generic over View, so assigning straight to VerificationCodeView or TextView needs no cast. findChildView is probably not a real member, and that is why these classes are broken. Other bindings have the same problem. RealTimeMeasureBinding and SpeakerTextBinding need the same rename. WifiDeviceManagerBinding goes further: it implements and calls unclearly named types a_2 and b_2.a, and those should become ViewBinding and ViewBindings.findChildViewById.

I am renaming the call and not writing a local helper, because the binding interface and library are already imported and used. A local shim would only hide the mismatch. The control flow, the lookup order and the null checks stay the same. The first missing id still decides which name goes into the exception message. Tests should inflate each layout and check that the fields are non-null. They should also drop a single id and check that binding throws and names that id. For example, removing tv_next should report tv_next, not a later id such as tv_tips_title.